The fence text-field property classes, UniqueFenceCleaningProperty among them, implement Kotlin's reflection property interface by delegating to a property reference. That leans on a reflection type that isn't meant to be implemented by user code. Each should be a plain getter and setter pair.

Today UniqueFenceCleaningProperty declares itself a KMutableProperty1<FenceAndBrickTextFieldsState, String> and delegates everything to FenceAndBrickTextFieldsState::uniqueFenceCleaning. It then overrides get and set with direct reads and writes of the field. The only behaviour that matters lives in those two overrides. The delegation pulls in the whole reflection surface (name, getter, setter, call and the rest) just to satisfy a type. Implementing kotlin.reflect interfaces from user code is fragile, and the class doesn't need any of it. I'll drop the supertype and the import and keep get and set as ordinary methods with the same bodies.

The sibling fence and picket classes follow the identical pattern, so they get the same treatment. Callers that pass these objects where a KMutableProperty1 is expected, or read reflection members like name, probably need updating and still need a look. A test should check that get returns uniqueFenceCleaning and set writes it back, for each class.